The four-picture screen (FourPictureFragment) is out of step with the rest of the app. Neighbouring screens such as the camera list have moved to the MVP base fragment and to the current socket-client, camera-cache and TUTK client APIs. This fragment still uses the old base fragment, its rxManager event hooks, and a set of short, unclear method calls on the dialog and Rx chains. It should match the current APIs so it builds and behaves like the other screens. After a share succeeds it should request the camera list the same way MsgPresenter does.

Right now FourPictureFragment extends BaseFragment and registers its RxBus events through rxManager.on. For most events it passes `this` as a lifecycle owner. The unbind-success event is the exception and passes no owner. The code that builds the pending camera names filters AppContext's camera list and subscribes with single-letter calls (b). The add-camera MaterialDialog builder is chained with a, c, f, r and p and finished with b. The dialog's item list is read and refreshed through i and j. All of this is hard to read, and it does not line up with the named calls other files now use, such as getInstance on the socket clients and stopCameraConnect on the camera cache.

I am going to switch the fragment to BaseMvpFragment, the same base CameraListFragment now uses, and route every event through mPresenter. Events that passed `this` go through onWithLifecycle, so they still end with the fragment. The unbind-success registration never had an owner, so I map it to plain mPresenter.on. That keeps its current binding as it is. Whether it should be tied to the lifecycle needs a separate look.

For the Rx chain and the dialog I want the readable calls: filter and subscribe for the camera selection; title, items, titleGravity, titleColorRes, contentColorRes, backgroundColorRes, dividerColorRes, theme, itemsCallback and build for the builder; getItems and notifyItemsChanged on the live dialog. The argument order maps straight across: the add_camera string, the cameraNames values, centre gravity, the red title colour, white content, the blue-grey background, the grey divider and the dark theme. The filter's logic stays as it is. It still drops cameras already in a slot and those in the GID 1001–2000 and 3001–3500 ranges, and a uid already in cameraNames keeps its stored name.

Some calls change meaning, not only their name. For the focused slot in showPlayCameraUI, the TUTK client call becomes setRunning(true) before startReceiveVideoData. Removing a camera from a slot now calls AppContext.getCameraCache().stopCameraConnect, as MsgPresenter does, and then drops the camera from the shared list. In the share-succeed handler the client comes from ApiSocketClient.getInstance(), and the message becomes buildDeleteRequest with username, token and user id. That is the same request MsgPresenter sends in requestSocketCameraList. The older buildSetDevPosRequest looks wrong for refreshing the list after a share. The camera-list event this fragment already listens to should then pick up any new cameras.

The dialog edge cases stay delicate. When a uid is removed, the item index must still come from cameraNames' keySet order before cameraNames.remove(uid). Otherwise the positions shift and the wrong entry disappears. If the list becomes empty the dialog is dismissed; otherwise it is refreshed with notifyItemsChanged. When new cameras arrive while the dialog is showing, items are added only if the current item list is non-empty and the dialog is visible. Each handler still returns early when isActivityFinished() is true. The builder still runs only when the fragment is visible, has an activity, and cameraNames is non-empty.

Tests should pin down the following. The filter excludes cameras already selected and the two GID ranges. A share-succeed event sends the camera-list request through getInstance. Clearing a slot calls stopCameraConnect and removes the camera from the shared list. Removing a uid while the dialog is open removes the matching item, and the dialog dismisses when nothing is left. Focusing a slot marks the client running before video starts. Other callers of rxManager, removeCamera and configureClient across the project probably need the same migration and should be checked.